The bit-field parameter types each work out the range of codes a field can hold on their own, with slightly different code each time. The range should be defined once so the direct continuous, integer and linear-VOut parameters always agree on their limits.

In BitFieldDirectContinuousParameter, setValue rounds the scaled value to an integer code. It then computes the field's limits inline. The low limit is zero, or minus two to the power width−1 when signed. The high limit is low plus 2^width, minus one. A code outside those bounds is reported using read(low) and read(high). BitFieldIntParameter and ByteFieldVOutLinearParameter repeat the same arithmetic in their own forms, one with BigInteger and one with long shifts. That duplication is what I want to remove.

I'll put protected lowest(signed) and highest(signed) helpers on BitFieldParameter, with highest built as lowest plus mask(). All three subclasses will call them. The direct continuous parameter should keep exactly the bounds it has today, assuming mask() is 2^width − 1, which I should confirm. A test should pin the out-of-range boundaries and the reported first and last values for both signed and unsigned fields, including width 1, where the signed range is −1 to 0.